The hand-written Parcelable readers for our bean classes, such as PropertyBean, fetch each nested type's creator through its companion `CREATOR`. That stops compiling if those nested types are moved to `@Parcelize`. The readers need to keep working unchanged whichever way the nested types implement Parcelable.

Right now PropertyBean's parcel constructor reads an int flag. If the flag is non-zero it calls `DataType.CREATOR.createFromParcel(parcel)`. That only compiles while DataType declares its own companion `CREATOR`. With `@Parcelize` the creator is generated and can't be referenced from Kotlin source, so any call site naming `X.CREATOR` breaks. SceneBean, FirstCategory, ProductInfo, DeviceRuleBean and RuleCEVTBean have the same pattern for their nested types. I'll switch every one of these to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for both hand-written and generated implementations, so the readers don't care which style each class uses. I prefer that to keeping manual companions on every nested type.

The byte layout doesn't change. The null flag is still read first, then the nested object is read in place, and the fields after it come in the same order. So old and new writers stay compatible. Nested types with their own `writeToParcel` must still consume exactly what they wrote. The `ItemsBean` reading in SceneBean still relies on that, and it probably deserves a look. A round-trip test should write and read a PropertyBean with DataType both null and present. It should check that every later field survives, since a misaligned read would corrupt all of them.